Error toasts across the app are shown by calling QMUtil.showMsg with a bare 3 as the icon type. Nobody reading a call can tell which icon that means. If the dialog library ever renumbers its icon types, every failure message could quietly show the wrong icon. Failure messages should clearly and reliably show the library's fail icon.

In this fragment, FocusFragment, three failure paths call QMUtil.showMsg with a literal 3. The first is the error callback when error is non-null. The second is the UserList reply when the result is not a success. The third is the other reply's else branch. Nothing ties that 3 to QMUITipDialog's icon types except the current numbering. I'm taking it that 3 currently matches QMUITipDialog.Builder.ICON_TYPE_FAIL, so passing the named constant keeps today's behaviour and makes the intent readable. I could add a local constant or a showError helper instead, but pointing straight at the library constant stays in step with the library. It also lets the same edit apply to every screen.

The same literal appears in many activities and fragments, including BusinessmanScouActivity, ZcouActivity, PushAskFragment and PersonListFragment. They all change together. Each file needs the QMUITipDialog import, which is probably already there because tipDialog is used. I should grep for any leftover showMsg calls still passing 3. A check only has to confirm that a failure path shows the fail icon with the server or error message.